The paging fields on catalog responses are being renamed to total, page and pages. The coaching catalog list presenters still read totalItems, currentPage and totalPages, so they no longer compile. They need to read the new names while keeping the found-sessions count and the end-of-paging behaviour the same.

Right now the program snapshots presenter takes `response.paging.totalItems` and passes it to `viewModel.showFoundSessions`. It sets `hasLoadedAllItems` when `currentPage` equals `totalPages`, or when `totalPages` is 0, which is the empty-catalog case. The paging model is probably being renamed elsewhere to `total`, `page` and `pages`, so these references break. I'll point them at the new names and leave the logic exactly as it is. I don't want to add an alias or adapter on the old names. That would hide the rename, and the simple snapshots presenter is moving to the new names the same way.

Both edge cases have to keep working. On the last page (3 of 3) paging must stop. With zero pages, paging must also stop, even though the page number can't equal 0 in that case. Any other code that reads the old paging names still needs a look, since it is probably among the other files changing. A test should check that the found-sessions count comes from `total` and that `hasLoadedAllItems` is true for page 3 of 3 and for 0 pages, and false for page 1 of 3.